The horizontal login screen, along with several other screens, does not build. It refers to the request objects (the login details and the shop-cart count request) by `$`-joined names such as `PO$Logindetail`, and these do not resolve to the request types that the web service classes accept. Every screen should name these types so that they resolve to the same types the service methods declare, for example `ServiceLoginRegist.login(PO.Logindetail, …)`. The app should then compile, and login and cart-count requests should behave exactly as before.

In this screen, `HorizontalLogin` imports `PO$Logindetail` and `PO$POShopCartNum` from the web service package. It builds a `PO$POShopCartNum` from the cached gaiNumber and token, and a `PO$Logindetail` from the account, password and IP address. Java treats `$` as an ordinary identifier character. So the compiler looks for top-level classes literally named `PO$Logindetail` and similar. The service signatures say otherwise: `ServiceLoginRegist.login` takes a `PO.Logindetail`, and `checkcode` takes a `PO.CheckCodePO`. That means these request types are nested inside `PO`, and the `$` spelling does not name them. It is unclear why the code was written that way, but it needs fixing.

I could import `PO` itself and qualify each use as `PO.Logindetail`. Instead I import each nested class directly and use its simple name: `Logindetail`, `POShopCartNum`. That keeps the field declaration and the constructor calls short and close to their current shape. The constructor arguments stay exactly the same, so no behaviour changes. The main risk is a clash of simple names. I still need to check that no other imported class in these files shares a name such as `Logindetail`.

The same fix applies to other screens. `ReSetPassword`, `Refund`, `Login`, `MiniLoginActivity`, `SelectGoodsAddress` and `GetGoodsAddress` all use the `$` form for their request objects. I'll also search the project for any remaining `PO$` references. The main check is that the project compiles. Beyond that, a test should confirm two things: the login tap still passes a `Logindetail` built from account, password and IP to `loginService.login`, and the cart-count request still passes gaiNumber and token to `getShopCartNum`.